Several shared constant tables in GameConfig have names that don't match their use. For example, `vectorPairs` holds per-combo magic spawn offsets and `bounceOffsets` holds the spirit companion's draw offset. These names mislead anyone reading the player actor and related code. The tables should be renamed to say what they hold, with no change in behaviour.

In this file, `resetPos` places the magic effect at the player's position plus `GameConfig.vectorPairs[BattleScene.comboType]`. The render path, when `comboType` is 1, draws at the player's draw position plus `GameConfig.bounceOffsets`. Neither name says what the data is: the first table is offsets for magic keyed by combo type, and the second is the spirit's offset from the player. The same confusion shows up elsewhere. The turret-like entity uses `bounceOffsets` for the same spirit placement, and `frameTable[0]` is really the starting weapon stats. So this is a pure rename to `magicOffsets` and `spiritOffset`, done across the project.

I keep the values and indexing exactly as they are. Only identifiers change, so every reference has to be updated together, including GameConfig itself and the other classes. Otherwise the build breaks. A compile of the whole project is the main check. A quick smoke test should confirm the magic and spirit sprites still appear in the same places for each combo type.